When another app starts the log-in screen and the user registers a new account from it, that app never receives the new account. Only a direct password log-in answers the caller. A registration begun from the log-in screen should answer the caller the same way a log-in does: its token converted for that app, and the result or the loginSuccess broadcast sent.

Right now the code that answers the caller lives inline in LoginActivityCallback. When isNeedEncrypt() is true, it encrypts the token with HwAccountFactory.encryptForApp for getAppPackage() and sets the app id. It then puts the account into an intent. If the screen came from the SDK it finishes with the result; otherwise it sends the loginSuccess broadcast, limited to this app's package, and finishes. A registration that returns to the log-in screen with a new account has no path into this logic, so the caller gets nothing. I don't want to copy the logic into a second place. The token conversion goes into the common activity, because it depends only on the caller package. The answering goes into LoginBaseActivity, where the callback and a new onNewIntent handler can both call it.

Ordering is the edge case. The plain token has to be read before setAuthToken overwrites it. The app id must be the same package the token was encrypted for. The tests should start the screen as an explicitly targeted, exported activity for the merchant. They should check that the result token decrypts with the merchant's package name to the kept account's token, looking the kept account up by name because there may be several.